Callbacks across the codebase return the "no value" result through several local unit singletons (`ud.Unit.a`, `ud.z_2.a`, `base.UnitValue.INSTANCE`) rather than Kotlin's `Unit`. Callers that expect `kotlin.Unit` may see a different object or break on identity checks. Every no-result return, including those in `ReplayTask.invoke`, should yield the standard Kotlin `Unit` instance.

`ReplayTask` is a `Function0` whose `kind` picks a body. Cases 0, 2, 3 and the default cast `target` to `Function1` and pass it the stored argument. Case 1 drives an `Http2Reader` against an `Http2Connection`, with error codes and a cleanup call. Every path ends by returning `ud.Unit.a`. Anything downstream that compares the result against `kotlin.Unit.INSTANCE`, or relies on that type, probably gets something it does not recognize. The same pattern appears in many other handlers under names like `ud.z_2.a` and `base.UnitValue.INSTANCE`.

The fix is to import `kotlin.Unit` in place of `ud.Unit` and return `Unit.INSTANCE` from all five branches. The dispatch and the HTTP/2 error handling stay as they are. I'm swapping references rather than aliasing the old singletons, because aliasing would leave several parallel "unit" objects around. The other classes need the same edit. I still need to check whether anything else references `ud.Unit`, `ud.z_2` or `base.UnitValue` before deciding whether they can go. A test should run each `kind` and assert the result is identical to `kotlin.Unit.INSTANCE`.